RecyclerViewUtil's paging API is being unified, and the list screens still call its old entry points: tryAutoLoad for scroll-triggered paging, setRefreshing2 for the spinner, and the canLoad property. Every screen, including this paid-member article list, should use the util's single set of names. Paging, the refresh spinner and pull-to-refresh must behave exactly as before.

Today this fragment calls recyclerViewUtil?.tryAutoLoad() from its onScrolled listener. loadData turns the spinner on through setRefreshing2(true). refresh() resets offset, calls resetState and reloads only when recyclerViewUtil?.canLoad == true, so it does nothing before initRecyclerView has created the util. Those names are going away in the util. I am moving each call to its counterpart: autoLoad(), setRefreshing(true) and getCanLoad(). I keep the null-safe calls and the explicit == true comparison, so the "not yet initialised" case still skips the reload. Since I call getCanLoad() from Kotlin, it is probably now a function rather than a property. I need to check how it is declared in the util.

The same rename applies to every other fragment that scrolls through the util, in both Java and Kotlin, plus the two swipe-refresh base classes. Any remaining callers still need a look so the build compiles. A test should confirm three things. Scrolling near the end still requests the next page. loadData shows the refresh indicator. refresh() reloads from offset 0 only when the util allows loading.